The activities that show DU native ads still call the ad SDK through single-letter methods such as h(), a(…), f() and g(). The SDK the project builds against now exposes descriptive names, so these screens probably no longer compile, and the calls are hard to read even where they do. HealthyChargeActivity and the other activities that load, bind and tear down a DuNativeAd should work against the current SDK API. Ads should load, show their title, description, call-to-action, cover and icon, take clicks, and be released exactly as they do now.

In HealthyChargeActivity, the bind method fills three text views from nativeAd.h(), i() and m(), stores k() as the cover URL, and calls a(mAdLayout, singletonList(mAdInstallTv)) to make the install view clickable. It then runs bindAdCover() and loads j() into the icon through Glide. It does all of this inside a try that ignores any exception. The loader is built as new DuNativeAd(this, 139679), then gets a(adListener) and f(). The teardown path calls g(). The anonymous DuAdListener overrides a(DuNativeAd), a(DuNativeAd, AdError) and b(DuNativeAd), and logs the error through b() and a(). It is unclear from the names alone which call means what. The log text and the meaning of each call site give the mapping: load, set listener, destroy, loaded, error and click.

The SDK's public API now uses real names: getTitle, getShortDesc, getCallToAction, getImageUrl, getIconUrl, registerViewForInteraction, setMobulaAdListener, load and destory. The last one is the SDK's own spelling, so I have to call it as written. On AdError the names are getErrorMessage and getErrorCode, and the listener callbacks are onAdLoaded, onError and onClick. I want a one-to-one rename with no change in behaviour. I won't wrap the SDK in a helper class. The same pattern repeats in CoolerScanActivity, DeepCleanActivity, CoolDoneResultActivity and probably other screens. A plain rename keeps every screen's existing quirks: the swallowed exceptions, CoolerScan's first-bind cover skip, and the per-screen placement ids.

The risky part is the two overloaded a() methods in the listener. The one-argument form becomes onAdLoaded and the two-argument form becomes onError. I must not swap them. The @Override annotations help here, because any callback I name wrongly fails to compile rather than silently never being called. In the error log, b() is the message and a() is the code, so the message stays first and the code second. The registration call is made on nativeAd here. In CoolerScan and DeepClean it is made on the field rather than the bound argument. I keep each site as it is and only rename. I still need to check every other file that touches DuNativeAd or AdError, so that nothing still calls a letter-named method.

A test should pin down three things. First, a loaded ad puts its title, short description and call-to-action into the right views and loads its icon. Second, a tap on the install view reaches the onClick callback. Third, a load failure lands in onError with the message and code in the right order. It should also check that the activity's teardown path calls destory on a non-null loader, and that nothing happens when no loader was created because an ad was already loaded.